Blocking content in the article detail view gives no feedback when the server answers with a status other than 200. The user sees nothing and cannot tell the request failed. When that happens, the server's message should be shown as a toast, the same way failures are already shown for 200 replies.

In the block-comment callback of ArticleDetailPresenter, the code parses the reply and only branches on statusCode == 200. Inside that branch, success shows "已屏蔽" and reloads the comments, and failure toasts the server's message. Any other status code falls through silently. The existing comment even states that non-200 replies show nothing. The fix is an else branch that toasts jsonObject.getString("message"), plus an updated comment. The same gap exists in DoingContentPresenter, SelectVotePresenter and PostDetailPresenter, so I'm giving them the same else branch to keep the behaviour consistent.

Edge cases: if a non-200 reply has no "message" key, getString throws JSONException, which is caught and only printed, so that case still shows nothing. The null guard used in the 200 path is redundant, because getString never returns null, so I'm not copying it. A test should check that a non-200 reply with a message produces a toast with that text and does not reload the comments.